The comments in the Realm proxy classes, MenuEntityRealmProxy among them, describe the code with short names like proxyState.c().o(), w() and d().c(). The code itself calls proxyState.getRealm$realm().checkIfValid(), getPath() and getRow$realm().getIndex(). A reader cannot match the comments to the calls, so the notes on read order, realm-path comparison and cached row indices are hard to check and easy to distrust. The comments should name the methods the code really calls, so anyone editing or reviewing these proxies can follow them without guessing. Behaviour must not change.

In MenuEntityRealmProxy, realmGet$tag calls this.proxyState.getRealm$realm().checkIfValid() before reading the row. The comment above it calls that step proxyState.c().o(). The copyOrUpdate doc and the comment inside it compare realms by w(), but the code compares getRealm$realm().getPath() with realm.getPath(). The insert doc and the batch-insert comment say the existing d().c() value is returned or cached, but the code uses getRow$realm().getIndex(). Where the short names come from is unclear. None of them matches an identifier in the file, so every one of these comments points at something a reader cannot find.

The fix is to rewrite the comments using the calls the code actually makes. The other choice would be to rename code to fit the comments. That is wrong: the code is the source of truth, and names like getPath and checkIfValid belong to the Realm API, not to this class. The sibling proxies carry the same kind of comments, so MedalsInfoRealmProxy, InitConfigProductRealmProxy and RecentHeaderInfoRealmProxy get the same treatment. There, f(), a() and b() become isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm() where the code shows those calls. I keep each comment's meaning intact and only swap the names, for example the note that the thread check runs before the path comparison.

I have to be careful to map each short name only where the nearby code confirms it. The same letter can stand for different things in different spots. For instance, c() means getRealm$realm() in one place and the row's index getter in another. So I check each occurrence against the statement it describes rather than doing a blind search-and-replace. Some references in the doc comments probably still need a separate look, so I will go through the remaining phrasing of each comment I touch.

Only comments change, so there is no runtime effect and existing tests should pass unchanged. The things worth pinning down are the behaviours the comments describe. Copying an object from a realm on another thread throws IllegalArgumentException. An object already in a realm with the same path is returned as is. insert returns the existing row index without writing. A test for each keeps the comments honest against the code.